The receipt-building code in the transaction history detail screen names its padding buffers `deleteTable`, `deleteTable1` through `deleteTable4`, `strnull`, `strnull1` and `null1`. These names suggest deleting tables or handling null values. In fact they only hold the spaces used to right-align prices, subtotals, payment amounts and change on the printed receipt. The same misleading names appear in the two-column helper at the bottom of the class. Anyone reading or editing the receipt layout has to work out what each one does. Please give them names that say what they are, and keep the printed output exactly the same.

The receipt text is built line by line into `textData`. To right-align a value, the code makes a `CharArray` of some length, turns it into a `String`, and replaces every `\u0000` with a space. That gives a run of spaces, which goes between a label and its amount. Widths are worked out against 38, and `maxOf(0, ...)` stops an overlong value from producing a negative size. The helper near the end of the class does the same against 32, but only inside `ans.length < 32`, so its `n` is always positive.

The names are the problem. `deleteTable`, `deleteTable3`, `strnull`, `null1` and the rest have nothing to do with deleting or with nulls. `deleteTable3` is even declared in both branches of the long-name check and again later for the change line. `deleteTable` appears inside the item loop and again after it for the subtotal. These are separate scopes, so it compiles, but a reader can easily mix them up. The comments already explain the padding arithmetic, and the names work against them.

I'll rename every pair the same way. The char array gets a `...Padding` name and the resulting string gets a `...Spasi` name. That matches the names already used here, such as `pesananSpasi`, `subtotalSpasi`, `diskonSpasi` and `totalSpasi`. The new names follow what each buffer pads: `hargaMenuPadding`/`hargaMenuSpasi`, `pesananPadding` in both branches, `subtotalPadding`, `diskonPadding`, `totalPadding`, `metodePadding`/`metodeSpasi`, `kembalianPadding`/`kembalianSpasi`. The helper gets plain `padding`/`spasi`, since it has no specific field.

The code suggests a shorter fix, replacing the whole CharArray-and-replace idiom with `" ".repeat(n)` or `padStart`/`padEnd`. I'm not doing that here. A rename alone can be checked by eye, and it clearly leaves every length expression and every `maxOf` clamp unchanged, so the printed bytes are the same. Changing how padding is built is a separate change and deserves its own review of the layout.

Every place that reads the renamed values has to follow. That means the `"$hargaMenu"` append, the `"$metode_pembayaran$...$jString"` string template, the `"Kembalian" + ...` append, and the helper's `return`. The template matters most: it sits inside a string literal, so a missed rename there might not stand out. The compiler will flag any old name left unresolved. I'll still search the class for `deleteTable`, `strnull` and `null1` afterwards, to be sure no other method uses the same pattern with the old names.

A test should check that the receipt text stays byte-for-byte the same. I'd build `textData` for a sample transaction with a short item name, an item long enough to hit the two-line branch, a discount, two payment methods and some change. Then compare it with the output captured before the rename. One line should be wider than 38 characters, to confirm the zero clamp still gives no padding. I'd also call the two-column helper with inputs shorter than 32 characters and with inputs 32 or longer, to pin both of its return paths.